In `CustomLocationManager.setCurrentLocation()`, the local holding the push-alert details is named `wsiPushAlertdetails`, with a lowercase "d". That does not match the `WSIPushAlertDetails` type or the `getWsiPushAlertDetails()` getter, which makes the method harder to read and search. The variable should follow the same camel-case as its type, with no change in behaviour. A similar naming cleanup is wanted in the location-updates component's constructor parameter.

`setCurrentLocation()` reads the alert details from `SharedResources` into a local spelled `wsiPushAlertdetails`. It then does three things. If there is a current location, search is not enabled, and there are no alert details, it sets the current city. If the alert type is `TYPE_SIX`, it uses `currentLocation` when that is present. Otherwise it falls back to the alert's own location. The odd casing is the problem I'm fixing here, and I'll rename every use to `wsiPushAlertDetails`. A rename that misses a spot won't compile, so the compiler confirms the sweep is complete.

The method also has a second, identical `TYPE_SIX` check nested inside the first, which is redundant. I'm leaving it alone so this stays a pure rename with no chance of changing behaviour. Any cleanup of the control flow can be done separately. The same consistency fix applies to the `LocationUpdatesComponent` constructor: its parameter `iLocationCallback` is assigned to the field `iLocationProvider`, so I'm renaming the parameter to match the field and the `ILocationProvider` type. No new test is needed. The existing behaviour of alert-driven city selection should stay pinned by whatever tests already cover it, and a successful build is the main check.